On the template details screen, templates that have a preview video should show a play button over the cover, and tapping it should play the video in place. Templates without a video should show only the cover, with no play button. Today there is no way to watch a template's video preview from the details page, so users can't see what a video template looks like before buying it.

The details activity shows a cover, a title and a price for each template. It doesn't appear to know whether a template carries a video. I probably need the template's video URL from the server response (the test server would serve something like template/video/10.mp4). Then TempDetailsActivity can decide whether to show the play image. The cover container has to stay visible in both cases. The play image is shown only when a video URL exists. Tapping it makes a video player view visible and starts playback. Once the player is playing, its poster view is hidden, which gives a clear signal that playback has begun. I'd keep the cover and the player as separate views rather than swapping the cover image. That keeps the non-video path unchanged and makes both states easy to check. I still need to look at how the template model and the fake server expose the video field.

The test should cover both branches. The first is a plain template, 房屋租赁合同, whose cover container is visible and whose play image is not shown. The second is reached by picking the first category and opening 语文教学课件. Tapping play on it must leave videoPlayer VISIBLE and its posterImageView GONE. Robolectric's ShadowMediaPlayer needs media info registered for the video's data source, or setting the player's data source will fail. So the test adds a 1000 ms media entry for the server URL. The fields coverContainer, playImage and videoPlayer have to be accessible from the test, as does categoryFitter's itemViews on the lists activity.